The local variable names in `formatNptTime` in `RtspProxy` are misleading. The value holding whole seconds is called `msec`, and the leftover milliseconds are called `msec3`. This makes the NPT time formatting hard to read and easy to break. The names should say what each value holds, and the output must not change.

Right now `formatNptTime` divides the millisecond input by 1000 and stores the result in `msec`, even though that value is whole seconds. It appends it and a dot, then works out the leftover part as `ms - msec * 1000` into `msec3`. It pads that leftover with "00" when it is below 10, or "0" when it is below 100, then appends it. The arithmetic is fine. The trouble is that `msec` suggests milliseconds when it holds seconds, and anyone maintaining this could easily mix the two up. I will rename them to `seconds` and `millis`.

This is a pure rename. I am keeping the same expressions, the same padding comparisons and the same `StringBuffer` use, so callers see identical strings. Nothing else needs to change because the names are local. A test should pin the current output to guard the refactor: 5 gives "0.005", 42 gives "0.042", 1234 gives "1.234", and 60000 gives "60.000".